When safe browsing is turned on, the in-app browser re-checks and reloads the landing page every time the screen starts again. This includes the moment the user returns after a download was handed off to another app. Without safe browsing, that return does not reload. The two modes should behave the same: coming back from a handed-off download should not trigger another check and reload.

Right now the download listener starts an ACTION_VIEW intent and sets doNotLoadURL to true. The existing comment says only the path without safe browsing consults that flag. The start logic branches on pref.getHashlySettings().isSafeBrowsing(). When it is on, it always runs doAsync with the "url checking..." callable. The onCallback then loads landingUrl whenever the check returns true and never looks at doNotLoadURL. So the flag is ignored in exactly the mode where the reload costs the most, because it also re-runs the check.

The simplest fix is to guard the safe-browsing branch itself with !doNotLoadURL. Testing the flag inside onCallback would still run the pointless check first. I need to confirm what happens when the flag is set and the condition is false. It probably falls into the else path that already honours doNotLoadURL. I should also check where the flag gets reset there, so a later legitimate start still loads. Both stale comments need updating. A test should cover returning from a download with safe browsing on: no check and no reload. A fresh start should still check and load.